The shared static fields that the quiz screens read are badly named, and this causes confusion. The reward word lists and the level and star counters carry names that say something else, such as "translations", "voicePrompts", "countdownSeconds" and "restSeconds". Anyone reading the reward-word branches or the pass/fail bookkeeping gets misled about what each value holds. I want every screen that uses these fields to refer to them by names that match their content: common phrases, common words, computer words and terms, high-school vocabulary, levels cleared and stars. Behaviour and on-screen text must stay exactly the same.

In this screen, the reward block picks a word list by `MainActivity360_xz.maxRounds`. The Chinese comments say branch 0 shows common spoken phrases, 1 common words, 2 computer words, 3 computer terms and 4 the high-school vocabulary. The arrays those branches index are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`. Each name describes something the array is not. The progress counter has the same problem. `MainActivity_znz71.setCount` is written from `countdownSeconds` plus an offset and shown as "通关数量", and `restSeconds` is shown as "摘星数量". Nothing here is a countdown or a rest period.

Nothing is broken at runtime. The cost is that every reader has to rebuild the mapping from the comments and labels. The in-code comments already have to explain around the names, as in "setCount is recomputed from countdownSeconds". The fix is to rename the fields where they are declared in `MainActivity360_xz` and `MainActivity_znz71`, then update every reader. The new names are `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords`, `levelsCleared`, `levelsAttempted` and `starCount`. I'm taking them straight from what the branch comments and display labels already say.

A wrapper or accessor that keeps the old names alongside new ones would leave two names for one value. Adding comments at each use site is what the code already does, and it hasn't helped. A straight rename is the smallest change that removes the ambiguity. It leaves the indexing, the `Locale.US` speech setup, the Toast calls and the dialog flow untouched. In this file the bookkeeping stays arithmetically identical. A pass sets `levelsCleared` to `levelsAttempted + 2`, and a fail or entering the screen sets it to `levelsAttempted + 1`. The labels "通关数量:" and "摘星数量:" keep the same text. The comment inside the pass branch needs its wording updated so it refers to the new names.

The rename has to be complete across the project, because these are public statics read by many activities. This file is one of several. Others set their own offsets on the same counter, such as +3/+4 in one screen, +4 in another and +0 while a question is open in a third. They also index the same arrays, and they need the same treatment. Javadoc that spells out which index goes into which array needs rewording too, or it will name fields that no longer exist. `glossaryWords` and `maxRounds` keep their names. `maxRounds` is an odd name for a category selector, but changing it widens the scope, so I'll leave it for now.

On edge cases, a pure rename can only go wrong if something resolves these fields by string, through reflection or a persisted key that happens to match a field name. I probably won't find any, but that still needs a look before I commit to it. Index bounds don't change. `phraseIndex`, `wordIndex`, `computerWordIndex`, `computerTermIndex` and `vocabularyIndex` still have to stay below the lengths of the arrays they index, and those arrays keep their contents.

For verification, the project must compile with no remaining reference to the old identifiers anywhere. A test should pin down that each `maxRounds` value from 0 to 4 still shows an entry from the same list as before. It should also confirm that after a pass and after a fail in this screen, the "通关数量" view shows `levelsAttempted` plus 2 and plus 1 respectively, while "摘星数量" shows `starCount` unchanged.